The activity-scoped view model shared by the pass code entry screen and the pass code settings screen is named SettingsViewModel2. That name says nothing about its role, and the "2" suffix is confusing. It should be renamed to describe what it is, without any change in behaviour.

Today `SettingsViewModel2` holds `imagesEnabled` and `combinedEnabled` as LiveData, seeded once from `PasscodeUtils` in its constructor. `PassCodeFragment` and `SettingsPassCodeFragment` both obtain it through `ViewModelProvider(getActivity())`, so they share one instance. The binding classes keep it in a `sharedViewModel` field and accept it through `setSharedViewModel`. The name hides that shared, pass-code-specific role, so I'm renaming the class to `SharedPassCodeViewModel` and leaving it in the same settings package.

A plain rename means touching every reference. That includes the abstract `PassCodeBinding` and `SettingsPassCodeBinding`, plus their concrete subclasses. In this file, `PasscodeFragmentBinding` has an import and a `setSharedViewModel` override, and the override's parameter type must match the abstract signature or it stops compiling. I also need to update the doc comment in the settings fragment, and probably check layout XML variable types and any other references. No logic changes, so a build plus the existing screens behaving the same is the check.